Group types, split types, cell group types and tree types are compared as bare integers such as -1, 0, 1 and 2 in several places, so readers have to guess what each value means. The comparisons should use named values, so the meaning is clear at each use and the values stay consistent across the codebase.

Right now MetaColumn.isGroup() returns groupType != -1, and its comment says any groupType other than -1 counts as a group, including 0 and 1. Elsewhere the code checks getGroupType() == 1 for the period column and == 0 for discrete grouping, getSplitType() == 0 for period splits, cell group types 1 and 2 in MetaGrid, and getTreeType() != -1. The numbers mean different things in different enumerations: 0 is "discrete" for group type but "period" for split type. That is easy to misread. I am using DataGroupGranularity.None/Period/Discrete, DataSplitType.Period, GroupType.RowGroup/RowTreeGroup and TreeType.None at the comparison sites. The constants have to keep the same integer values, or the behaviour changes.

I am also updating the comments that name raw values. The setGroupType(-1) calls stay as they are for now. The field defaults also stay at -1, and the isGroup comment still talks about -1, 0 and 1. All of these probably need a later look. A test should check that isGroup, period column detection, and the period split columns that SchemaCreator adds (Amount_begin, Amount_end) come out exactly the same as before.